At startup the app only sets up DoKit's utility layer, so the DoKit debugging panel never appears and the project's own developer tool cannot be reached from it. Startup should bring up the full DoKit panel with that tool as a custom kit, and with data upload turned off.

In `AppInitializer`, right after `TrackingEvent.instance.init(application)` and before `registerProcessObserver()`, the code calls `com.didichuxing.doraemonkit.util.Utils.init(application)`. That only sets up DoKit's helper utilities; it never builds the DoKit entry point, so no panel shows and no custom kits get registered. I'll replace that call with `DoKit.Builder(application)`, pass our developer tool `DoKitCkDevelopTool` from `unnamed` through `customKits(listOf(...))`, call `disableUpload()` so DoKit sends nothing out, then `build()`. I keep it in the same place in the startup order so nothing else moves. I still need to check whether the builder also does the helper setup that `Utils.init` did, because other code probably uses DoKit's utilities, such as `BatteryUtils`.

The import changes from `util.Utils` to `DoKit`, and `DoKitCkDevelopTool` needs its own import. The new Robolectric tests drive the battery status through DoKit's `BatteryUtils.Status`, and they cover the notification and feature screens. Those tests should still pass with the full DoKit setup running.